When the XML reader task is created from a File, it opens a FileInputStream and never closes it, so the file handle leaks after every import. The stream should be released once reading finishes, whether it succeeds or fails. A stream the caller passes in must be left alone.

Today the File constructor wraps the file in a FileInputStream stored in mStreamData. The background method parses it and returns mHashMap, or logs "read xml error" and returns null, and in neither path is the stream closed. The InputStream constructor takes a stream from the caller, who probably manages its lifetime, so closing that one here could break caller code that still uses or closes it. I therefore record ownership with a boolean that is set only when this class opened the stream itself. Then I close the stream in a finally block on the parse try, so the early return of mHashMap and the exception path both release the handle.

mStreamData can be null if opening the file threw. The constructor only logs in that case, so the close needs a null check. Any exception from close is swallowed, so cleanup cannot replace the parse result or turn a success into a failure. No other file needs to change.

A test should check three things. After the task runs on a File, the stream is closed. After a failed parse, it is still closed. A stream the caller supplied stays open.